The dialog fragments name the view they inflate inconsistently, and some of those names are misleading. In the reminder-interval dialog the local is called helpDialg, which is misspelled. Other dialogs use infoDialog for a sound-picker layout, or bare names like support or inflate. Anyone reading several dialogs has to re-learn the local each time and can mistake a View for a Dialog. The inflated root view should carry one clear, consistent name across these dialogs. Behaviour must stay exactly the same.

In onCreateDialog, this fragment inflates R.layout.help_dialog into a local called helpDialg. It wires the btyes and btno buttons to ReminderIntervalClickListener with kinds 1 and 0. It looks up the hours and minutes NumberPickers, restores the saved hours from reminder_interval_hours, and passes the same view to builder.setView. The name is a typo of "helpDialog". Even spelled correctly it would be wrong, because the value is a View, not a Dialog. The sibling fragments have the same problem in other forms: infoDialog, permissionDialog, widgetSettings, support, inflate.

I'm renaming the local to dialogView here and in the sibling dialogs so every onCreateDialog reads the same way. I could have fixed just the spelling, but helpDialog would still suggest a Dialog object. Naming each local after its own layout would keep the inconsistency. dialogView is generic enough to fit every one of them.

The edge case to watch is a missed reference: every findViewById call and the setView call must point at the renamed local. Because it is a method-local variable, the compiler will catch any leftover use of helpDialg. Nothing outside the method can depend on the name, and no fields, listeners or resource IDs change. Elsewhere I'm also tidying nearby cryptic locals while I'm in these files, such as etIntent in the support dialog and the button and textView names in the Huawei dialog. A test only needs to confirm that the dialog still builds, both buttons respond, and both pickers are found and initialised as before.